Several app tests follow the same pattern. They boot the phone with a captured output stream, run a script of lines, change the server data from outside the app, run more lines, and then read back what was printed. Each test writes this boilerplate out by hand, and the leaderboard refresh test is one of them. The tests should state only their script, the outside change and the expected screen, so that the tests are easier to read and maintain.

Right now refreshReloadsTheBoard sets up the phone itself. It builds a ByteArrayOutputStream, wraps it in a UTF-8 PrintStream for a new Phone, and calls boot. It then execs each line of BOARD, posts a testupdate.php row, and execs "tap lblRefresh", "wait 3000" and "screen". Finally it checks that the decoded output ends with the expected viewweb text. EventsTest does the same thing around its database deletes. I'll move that sequence into a static helper on AppTest: lines before, then an outside change, then lines after, returning the UTF-8 output. The change has to be able to throw, because post and the JDBC calls throw checked exceptions, and a plain Runnable won't allow that. So I'll give it a small functional interface whose run() throws Exception.

After that, the test is one call with BOARD, a lambda doing the same post, and the three trailing lines. The assertion then checks the returned string directly. The post query string gets re-wrapped but must stay identical. The expected leaderboard text stays exactly as it is. The imports for ByteArrayOutputStream, PrintStream and Phone are no longer used here and can go. The order has to be preserved exactly: boot, then before, then change, then after. That keeps the refresh test meaningful, because it still proves that the board reloads data changed after the first screen. While I'm in AppTest, the regex that pulls a number out of a testselect reply in MultiLapTest can become a small helper too.